The platform callback handlers registered in the game activity take parameters with meaningless names like field1/field2, and the bridge method that Unity calls uses k, v, d. Anyone reading or adding a handler can't tell which argument carries the payload and which carries the extra function parameter. Give these parameters descriptive names so the bridge's contract is clear, with no change in behaviour.

Right now CallPlatformFunc(k, v, d) just forwards its three strings unchanged to PlatformInterfaceManager.Instance().CallPlatformFunc. Each anonymous PlatformInterface registered under "SetLanguage", "SetLight" and "ResetLight" implements PlatformFunc(field1, field2). SetLanguage logs field1 and passes it to Unity3DHelper.setLanguage and saveLanguage, so the first argument is clearly the data payload. The second is the extra parameter passed along with the function name. I'll rename them to name, data and func_param on the bridge, and data and func_param in each handler, so the roles read the same all the way down.

This is purely a rename of local parameters. Java binds arguments by position, so callers and the PlatformInterface declaration keep working, and the call from Unity, probably by method name and signature, stays the same because only the names change, not the types or arity. I'll make sure every reference inside SetLanguage switches to data. The SetLight and ResetLight bodies run on the UI thread and may not touch the parameters at all, but I still need to check their runnable bodies for any leftover field1/field2. Whether the interface declaration and the manager use the same names still needs a look, and I'm leaving them alone here. A regression check only has to confirm that SetLanguage still receives the language string and returns "true".